Decrypting with the wrong key makes AesCipher.decrypt throw a NullPointerException, and that exception can crash whatever called it. A failed decryption should instead return null, so callers can notice the failure and handle it without crashing.

Right now the test for a mismatched key expects a NullPointerException from AesCipher.decrypt. That exception is a side effect, not a deliberate contract. Probably the decryption failure is caught or swallowed inside, and a null result is then used further on. Callers cannot guard against that sensibly, and a stray NPE looks like a bug rather than "wrong key." I want decrypt to end in one clear way when the input cannot be decrypted: return null. I prefer this over throwing a dedicated exception because null is a simple value to check for. I still need to confirm how each caller uses the result.

The round-trip test for the right key stays as it is, so the normal path must keep producing the original plain text. The wrong-key test becomes decryptingWithAnotherKeyGivesNull and asserts a null return instead of expecting an exception. Callers of decrypt probably need a look so they treat null as a failed decryption rather than passing it on.